On the idea detail screen, the created time shown for an idea can be wrong: the server sends get_dt as a 24-hour timestamp, but the screen reads it as a 12-hour one. Times in the noon hour probably come out as past midnight. Separately, tapping Home on this screen highlights the wrong bottom bar, so this screen's own Home icon and label never turn orange before it returns to the main screen. Both should be fixed so the time matches the server's value and the visible bar reflects the tap, the same as on the problem detail screen.

Today the screen builds curFormater with the pattern "yyyy-MM-dd hh:mm:ss" and parses get_dt with it. The "hh" field is the 12-hour clock, and there is no AM/PM field in the pattern. Because parsing is lenient, hours above 12 still get through. The hour 12, though, is probably taken as midnight, so a noon timestamp is likely shown as an AM time. When parsing fails, dateObj stays null and txtCreatedDt keeps its layout text. That fallback path is fine and I leave it alone.

The server value is a 24-hour time, so the fix is to read it with "HH". I do not want to add an AM/PM field to the input pattern, because the input has none. I also do not want to lean on leniency, because that is exactly what hides the noon case. The comment above the formatter has to change too. It currently describes "hh" as the 12-hour field, and after the fix it should say that "HH" is the 24-hour field. The null-on-failure behaviour stays the same.

The Home handling has a different cause. The two Home click handlers in this class, near the "redirect" = "base" preference write, set the selected state on imgDashboard, imgArchive, imgHome and their txt counterparts. Those are probably the base activity's widgets, not the bar that this sub-screen actually shows. This screen has its own _sub views for that bar, so the handlers should update imgDashboard_sub, imgArchive_sub, imgHome_sub, txtDashboard_sub, txtArchive_sub and txtHome_sub with the same drawables and colours. The fix belongs in both handlers, because they share the same code. ProblemSubActivity has the same two problems, the "hh" pattern and the base-widget Home handler, and gets the same fixes so the two screens stay consistent.

A test should parse "yyyy-MM-dd 12:30:00" and check that the hour of day is 12 and not 0. It should also parse a value like 14:05:00 and check that the hour is 14. A malformed get_dt should still leave the layout text in place. On the UI side, a Home tap should leave this screen's _sub Home icon selected and its label orange (#ff6901), with the other two _sub items white, before it navigates to MainActivity.